In the user controller's tag check, the label lookup reaches LabelCache through its enclosing ReqCache object. It should use LabelCache directly, in step with the wider rework of how controllers and caches are reached. The check's behaviour must not change.

Today checkHadMyTag returns false when uids is empty. Otherwise it calls ReqCache.LabelCache.loadLabels with the uid array and the arguments false and true, and reads the feature flag only after the labels have loaded. Other call sites are moving in the same pass: UserController.instance() becomes the property UserController.instance. This file probably needs the same kind of adjustment to how it reaches its cache. The cleanest route is to import ReqCache.LabelCache and call LabelCache.loadLabels directly, rather than keep the qualified path or add a local alias. I still need to check that nothing else in the file uses ReqCache, since the plain ReqCache import goes away.

The fix is only about naming. The arguments, the early return on an empty list and the order of loading before reading the flag all stay the same. The odd indentation of the labels line is unclear, and I leave it alone. A test should check two things. An empty uid list still returns false without loading anything. A non-empty list still calls loadLabels with false and true before the flag decides the result.